Every Retrofit callback in the app starts with the same copied line that turns an empty response body into a call to its own onFailure with an HttpException. We want that scattered boilerplate gone, so that empty or error responses are dealt with consistently rather than being faked as failures in each screen.

Right now each onResponse, including the appointmentDetail callback here, first checks response.body() for null. If it is null, it calls its own onFailure with a new HttpException and returns. That makes each screen's failure path, which is probably written for transport errors, also receive HTTP error responses. The guard is pasted identically into many callbacks across activities and fragments, and it is the only reason each of those files imports retrofit2.HttpException. I want the callbacks back to handling the body only. So I drop the guard and the now-unused import in every affected file, not just this one.

The risk is that a null body then reaches response.body().getStatus() or getInfo(). Before I rely on that, I need to confirm that empty and non-2xx responses are covered in one shared place, probably around HttpMethods. A test should pin down that an error response with no body does not crash any of these screens.